The rework/scrap dialog passes bare integers to the shared MessageDialogs helpers for the message kind (0, 2, 3), for the yes/no button set, and for the "yes" answer it compares against. Anyone reading or editing these calls has to remember which number means warning, error, question or yes, and the doc comments repeat that "0" means proceed. I want these call sites to read as named Swing dialog constants so their intent is obvious and harder to get wrong. Dialog behaviour must stay exactly the same, and the scrap/rework panel should get the same cleanup.

Right now ReworkScrapDialog calls MessageDialogs with raw ints throughout. confirmDelete calls showYesNo with 2 and 0 and deletes only when the result is 0. The IOException path in the delete routine reports with 0. The reprocess flow warns with 2 when no scrap is selected, asks via showInput with 3, and both the invalid-quantity report and the over-quantity message use 0 or 2. askOpenScrapForm calls showYesNo with 3 and 0 and opens the scrap cause form when the answer is 0. The Javadoc on confirmDelete describes the rule as "returns 0", and on askOpenScrapForm as "the answer is 0".

These numbers are the standard JOptionPane values. ERROR_MESSAGE is 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, YES_NO_OPTION 0 and YES_OPTION 0. MessageDialogs probably passes them through to JOptionPane, so I'm going by that mapping. The trouble is that 0 stands for three unrelated things here: an error icon, the yes/no button set, and a "yes" answer. That makes it easy to misread a call or copy the wrong number into a new one. Swapping in the named constants documents each argument at its call site and changes nothing at runtime, because every constant has the same value as the literal it replaces.

I considered adding local constants or an enum in MessageDialogs. But the helpers already take ints that line up with JOptionPane. Using JOptionPane's own names needs only an import and keeps every caller in the project on one vocabulary. Changing the helper signatures would be a bigger change touching every caller, and it isn't needed to fix readability. The same substitution goes into ScrapReworkPanel's showTimedReport calls: WARNING_MESSAGE for the "No Rework Type found!", "No Scrap Type found!" and "Please Select Material!" notices, ERROR_MESSAGE for exceptions, and INFORMATION_MESSAGE for the filter-removal notice. Both files need the javax.swing.JOptionPane import.

One case needs care: the showYesNo result is cast to int and compared with YES_OPTION. A closed dialog would normally come back as CLOSED_OPTION (-1) and "No" as NO_OPTION (1). Neither equals 0, so both still skip the delete or the form, as they do today. I keep the comparison exactly as strict as it is now. I update the two Javadoc comments to say YES_OPTION rather than 0 so they don't go stale.

I also check that I don't change which value a call gets. The IOException and invalid-quantity reports stay at ERROR_MESSAGE (0). The "select rework reason" warning and the quantity-limit message stay at WARNING_MESSAGE (2). The input prompt stays at QUESTION_MESSAGE (3). The prefilled remaining quantity and the null-on-cancel handling in the reprocess flow stay untouched.

Since behaviour is meant to be identical, a test mainly guards the decision logic. With MessageDialogs stubbed, confirmDelete should trigger the deletion only when showYesNo returns YES_OPTION, and not for NO_OPTION or CLOSED_OPTION. askOpenScrapForm should follow the same rule for opening the scrap cause form. If the helper calls can be captured, a check should also confirm the message type passed at each site matches today's literal, for example WARNING_MESSAGE for the missing-selection notice and QUESTION_MESSAGE for the quantity input.